Many fragments' onResume calls pass a bare 0 as the first argument of loadToolbar to mean "show the toolbar". The onPause side hides it with View.GONE. Readers have to know that 0 equals View.VISIBLE, and a comment in the product details screen exists only to explain this. The visibility argument should read as what it means, consistently across screens.

In FragmentProductDetails, FragmentStore, FragmentSetPillReminder and the other screens, onResume calls loadToolbar(0, title) on the host interface (selreZaInterface or biometricInterface), then toolbarActions with the back arrow. Per the existing comment, 0 equals View.VISIBLE, and onPause passes View.GONE to hide the toolbar again. Behaviour is correct, but the literal hides intent. It also makes the show and hide calls look unrelated when they are the same parameter.

I'll replace the literal with View.VISIBLE at every call site rather than adding a new constant or overload on the interface. The platform constant already names the value, and onPause already uses the View constants, so the two sides end up symmetric. Since View.VISIBLE is 0, behaviour is unchanged. Each file needs View imported, which most already have for View.OnClickListener. Others, such as FragmentSetRefillReminder and FragmentWhiskSearchProduct, need checking. The comment in FragmentProductDetails probably becomes redundant. A smoke check that the toolbar still shows on resume is enough.